The home screen's data source stores each section's anchor list through a method whose name does not match the naming used elsewhere. Every caller should use one consistent name for storing section data, with loading, failure and refresh behaviour left exactly as it is.

Right now the hot-list callback stores section 2 through `dataSource.setSection`. On failure it stores an empty `ArrayList`. On success it stores `HomeSectionBuilder.parseAnchors(json, 2)`. After that it clears bit 2 in `pendingRequests` and sends message 2 to the handler. That order matters because the handler rebuilds when a bit clears, so the data has to be in place first. I am only changing the name of the storing call. I rename it to `setData` on the data source and keep the argument, the ordering and the empty-list fallback as they are. Leaving `setSection` behind as an alias would keep two names for one operation, so I am removing it.

The same call appears in the follow, new-recommend and new-data callbacks, and in `HomeContentViewFollow`'s path that sets the bit and clears it immediately. The data source's own declaration has to change too. I still need to search for any remaining `setSection` callers.

A test should check three things for both `onFailure` and `onSuccess2`. Section 2 holds the expected list. It is stored before bit 2 clears. Message 2 is sent.